The pagination loader view holder has the opaque name `ItemViewHolder2`, so nobody reading the adapters can tell what it holds. It should be renamed after its role as the pagination footer in every adapter that uses it, with no change in behaviour.

Today GuideArticleAdapter, like several other adapters, creates `ItemViewHolder2` from a `PaginationLoaderBinding` for its FOOTER type. On bind it calls `ItemViewHolder2.invokeClick` with the item's `ActionWrapper2`, so showing the footer is what triggers loading the next page. The name says nothing about that. Other holders have the same problem, such as `ItemViewHolder13` and `ItemViewHolder5`, which are being renamed as well. I'll rename the class to `PaginationLoaderViewHolder` because it wraps exactly that binding and does exactly that job.

This is a pure rename. The `is` checks, the static `invokeClick` calls, and the constructor calls all have to change together in every adapter: the Nebulatalk feeds and comments, ChatAdapter2, ProfileReviewAdapter, AstrologerListAdapter, and ReviewsViewHolder. ProfileReviewAdapter calls `invokeClick` on the instance, so it needs a look, but the rename keeps it as it is. Compiling is the main check. A test can pin down that binding a footer still calls its pagination action.